Saving or sharing a wallpaper when the image file cannot be written goes wrong. Saving can still end by announcing "Image Save Sucessfull", and sharing tries to go ahead with a file that was never written. The app probably crashes at that point. This happens, for example, when something that is not a directory sits where the save folder should be. I want the user to see "Image Save Failed" in that case. No success message should appear, and no share sheet should open. Saving to a writable location should behave as it does today.

When the output stream cannot be opened, SaveBackground only prints the FileNotFoundException and carries on. It then calls bitmap.compress with a null stream, which probably throws. Even if it did not, both click handlers assume success. The save button always shows the success toast. The share button calls toString() on the result and builds a File and an ACTION_SEND intent from it. So the method needs a way to report failure, and its callers need to honour it.

I'll have SaveBackground show "Image Save Failed" and return null as soon as the stream cannot be created. The save handler then shows its success toast only for a non-null path, and the share handler returns before building the intent. I could throw instead, or have each caller show its own message. Returning null keeps the failure message in one place, and the share handler already works with the returned path, so a null check is the smallest change. The javadoc must say that null can come back. The ad calls still run before the save in both handlers, and I'm leaving them as they are. While I'm in this class, I'll close the asset InputStream once the Drawable has been built from it, guarding against null, because the catch above can leave it unset. I'll also make img an instance field rather than static, since a static reference to a page view probably outlives the activity that built it.

The test should make the save directory impossible to create. A plain file named after app_name under external storage should do it, probably because the directory step then fails and the stream cannot open. Clicking imgdown should then leave "Image Save Failed" as the latest toast. Clicking imagesendmail should start no activity.